The eval-plan test fixture can create top-level metric groups, but it cannot create a group nested under another one. Tests of nested group structures have to hand-build those requests, for example scoring where each group's weight should count once, or copying a plan whose group holds sub-groups. The fixture should offer a simple way to set up such nesting.

Today the fixture's addGroup posts to EXECUTE + "addMetricGroup" with evalPlanId, a name and groupWeight, then reads back metricGroupId. Nothing lets a test pass parentGroupId, so every group it makes is top-level. New tests need parent groups whose only children are sub-groups, with metrics hanging off the sub-groups. These cover plan-score weighting (60/40 parents, 50/50 children) and copyPlanMetric with a metric that has no linked task. So I'll add addSubGroup(evalPlanId, parentGroupId, groupWeight). It calls the same endpoint with parentGroupId added and returns the new metricGroupId.

I won't make callers pass a name. A sub-group's name doesn't matter to these tests, so I'll generate it with unique("子分组"), which also avoids name clashes across runs. I'm keeping it separate from addGroup rather than overloading addGroup with a nullable parent, so existing callers stay as they are.

The tests that use it should pin down two things. The plan score must be 86 before adjustments, not one where a parent's weight counts twice. The copied preview must show the metric under root.children[0].metrics.